The Kodein provider objects no longer compile after the Kodein upgrade, because the no-argument binding context they take is now a generic type. WifiSelectionViewModelProvider and its sibling providers need to build against the new Kodein API. The view models and repositories they produce must stay the same.

WifiSelectionViewModelProvider is an object that implements a function type from NoArgBindingKodein to WifiSelectionViewModel. Kodein calls it as a no-argument provider. It resolves IWifiSelectionRepository and IConnectionService with instance() and passes them to the view model. In the newer Kodein, NoArgBindingKodein takes a context type parameter, so the raw form in both the supertype and the invoke signature no longer compiles. I use the star projection, NoArgBindingKodein<*>. These providers never read the context, and a star projection keeps them usable from any binding context. A concrete type argument would tie them to one scope for no reason.

The other providers need the same fix. Where they reach through dkodein, they should call instance() on the binding context directly. WifiSelectionRepositoryProvider's named arguments probably need to follow the renamed constructor parameters. The main thing to check is that the module builds. A test should confirm that each provider still resolves its dependencies from a container where they are bound.